The home screen's find-spot layout, which hosts the parking, charging and bicycle map pages in a swipeable pager with a tab strip, does not line up with the libraries it is built on. Its pager adapter, page-change listener, tab-select listener and layout inflation go through classes and methods with unclear single-letter names, and the view binding it uses lives in a package the rest of the parking module doesn't use. I want this layout written against the real AndroidX pager, data-binding and sliding-tab APIs so it builds cleanly and can be read and maintained, with the login gate on the non-first tabs behaving exactly as today.

HomeFindSpotLayout is a RelativeLayout that inflates home_findspot_layout, builds a ParkingMapLayout from the Activity context, and fills a ViewPager from a fixed list of page views. The adapter hands back the view itself as the page key, adds it on instantiate, removes it on destroy, and returns -1 from the item-position callback. A page-change listener sends the user back to page 0 and into login whenever a page past the first is selected. The class also registers itself as the tab strip's select listener, with empty bodies.

The trouble is that every one of these touch points uses an unclear name. The adapter extends c.a0.a.a and overrides a, b, c, e and f. The listener is ViewPager.i_2 with callbacks a, b and c. The tab interface is b_2 with g and j. Inflation goes through f_2.c, and the tab strip is wired with h and j. None of that reads as the AndroidX or tab-library API the code depends on, so it won't line up with those libraries, and nobody can tell which override is which without a mapping. The binding class is also imported from lib.app.databinding, while the generated HomeFindspotLayoutBinding, with a SlidingTabLayout tabLayout and a ViewPager viewPager, sits in app.parking.databinding.

I'm going to rename in place rather than restructure. The parameter shapes already show the mapping. The (container, position) method that adds a view is instantiateItem, the (container, position, object) one that removes it is destroyItem, the (view, object) equality check is isViewFromObject, the no-argument count is getCount, and the single-object one returning -1 is getItemPosition. For the listener, the three-argument callback is onPageScrolled, the state one is onPageScrollStateChanged, and the position one holding the login logic is onPageSelected. The tab interface becomes OnTabSelectListener with onTabSelect and onTabReselect. The wiring calls become DataBindingUtil.inflate, setViewPager with the titles, addOnPageChangeListener, and onPageSelected(0) on the tab strip after setCurrentTab(0).

I could pull the adapter out into a reusable class, the way the new PopupPagerAdapter does for popups. But this one's behaviour is specific: its pages are wired to a login gate. Keeping it anonymous keeps this a pure naming fix, so the only risk is a wrong mapping, not a behaviour change.

There are a few edge cases to watch. Which callback is onTabSelect and which is onTabReselect doesn't matter at runtime today, since both are empty, but I'll match them by the interface's declared order. The literal -1 from getItemPosition has to stay as it is. The tab strip's onPageSelected call is the SlidingTabLayout's own method, not our listener's, so it only syncs the indicator and won't trigger the login redirect. The Activity cast on the context is unchanged. Tab titles must keep their order against the pages list. The import now has to point at app.parking.databinding, and I still need to check other users of the old lib.app.databinding binding.

For verification, the layout should compile against the real PagerAdapter, ViewPager.OnPageChangeListener and OnTabSelectListener, with every override actually overriding something. A test should inflate the layout in an Activity and confirm the pager count equals the page list size with page 0 showing. Selecting any later tab or page while logged out should land back on page 0 and start login. Page 0 should stay reachable without login, and the tab indicator should follow the pager.